The map view model has three problems. If there are more overlays than overlay layers, working out which overlays to show can index past the end of the layer list and crash. The flag for moving to all observations and surveys together is built by AND-ing two separate flags rather than from the combined condition. When a neophyte report load is replaced by a newer one, the finishing older load clears the reference to the newer job. Each should behave correctly.

When the view model builds the state, it filters `overlays` by index and calls `hasLayer(overlayLayers[i])`. Nothing guarantees that `overlays` is no longer than `overlayLayers`, so an extra overlay throws an index error. I will add a bounds check, `i < overlayLayers.size`, before the lookup. An overlay with no matching layer is then simply not shown, which fits the comment that overlay i follows layer OVERLAY(i+1). The move-to-all-observations-and-surveys entry is currently `canMoveToAllObservations && canMoveToAllSurveys`. Those flags can each be true while no combined target exists, so I will pass the combined value instead. I still need to check where `canMoveToAllObservationsAndSurveys` is computed in this file and that it matches the combined bounds the action moves to.

The neophyte loaders for summaries and occurrences both end by setting `updateNeophyteReportDataJob = null`, including after a cancellation. If a newer load is started and cancels the old one, the old coroutine's exit can wipe out the field that now holds the new job. After that the new load can no longer be cancelled or tracked. I will clear the field only when it still equals `coroutineContext[Job]`, comparing by identity. This is simpler than passing tokens around and covers both the cancellation path and the failure path. Tests should check three things. A surplus overlay is hidden rather than crashing. The combined move flag follows the combined condition. Starting a second neophyte load leaves the field pointing at the second job after the first one finishes.